The network-list code in QuasarWifiManager reaches the Wi-Fi type enum through WifiUtils (as WifiUtils.WifiType.OPEN and so on) instead of naming the type itself. Related code elsewhere is being moved to refer to types and helpers by their proper, direct names. This file should do the same and refer to the type simply as WifiType. Scan results must still be classified and filtered exactly as they are today, so the Wi-Fi list users see stays the same.

Today the scan-result pipeline keeps only entries whose SSID is available. It classifies each one: empty capabilities mean OPEN. Otherwise the last matching entry in an ordered list of capability substrings decides the type: WEP, WPA, WPA2 and RSN, then WPA-EAP, WPA2-EAP and IEEE8021X, where the last three give UNKNOWN. If nothing matches, the type falls back to OPEN. UNKNOWN entries are dropped, and the rest become WifiItem with an "is open" flag and the signal level. Every one of these steps after the SSID filter spells the type as WifiUtils.WifiType. That qualified form is the only thing I want to change.

I plan to replace each WifiUtils.WifiType reference with plain WifiType and leave the logic alone. Other code is being moved off indirect holder names onto the canonical ones, for example the map and string helpers on MapsKt and StringsKt. So a direct name fits here too, rather than keeping the nested-style path or adding a local alias. For the short name to resolve, WifiType has to be importable under that name or sit in the same package. I still need to check where it is declared and add an import if needed. WifiItem's type parameter and any other users of the enum probably need the same update, and that also still needs a look.

Because this is only a renaming, a test should pin down that the behaviour is unchanged. It should check these cases:
- empty capabilities give an open item;
- "[ESS]" alone counts as open;
- "[WEP]" gives WEP;
- "[WPA2-PSK-CCMP]" gives WPA;
- "[WPA2-EAP-CCMP]" matches WPA2-EAP last and is left out of the list;
- an unavailable SSID is never listed.